The network model classes import Gson's SerializedName under the alias JsonName. This hides which library does the mapping and is inconsistent with code that uses the real name. Every model should refer to SerializedName directly, with no change to the JSON keys.

Today ApiV4WorkRegions imports com.google.gson.annotations.SerializedName as JsonName and annotates isAllRegions and regions with it. Many other v3 and v4 request and response models do the same. The alias works, but a reader has to trace the import to learn that these are Gson annotations. A search for @SerializedName also misses these files. I'm dropping the alias and using SerializedName under its own name everywhere. I'm not keeping it as a project-wide convention, because a single inconsistent alias spread across dozens of files is worse than the plain import.

The JSON key strings must not change: "is_all_regions", "regions", "keys", "company_id" and the rest. Use-site targets like @field: in ApiV4ServicePhonesRequest stay as they are. The MapSerializable supertype stays too. Every file still using the alias has to be converted, and a grep for "as JsonName" should come back empty. A round-trip serialization test on one or two models would confirm the field names still match.